The shared string helpers for file-name encoding, image/file pattern checks and role checks read awkwardly at call sites because they are called as wrapping functions. Callers across the app should be able to call them directly on the string they inspect. Behaviour must stay the same.

In this view model, the upload path wraps the file name as setUrlEncoderNameFile(file.name) when it builds the "file" multipart part. Later, inside doOnNext, it calls isImagePattern(file.path) to decide whether a non-image upload is recorded in the local database under the id the server returns. Other call sites use the same wrapping form: the consultation view model checks downloaded status this way, and the profile fragment uses isDoctor and isPatient on MyApp.role. I want these helpers to be extensions on String. Then each call reads as file.name.setUrlEncoderNameFile() and file.path.isImagePattern(). The fragment-taking helpers such as setToolbar and showFileIntent lose their explicit this argument in the same way.

The helper definitions change elsewhere, so every caller has to move together or the build breaks. Further callers probably exist beyond the ones I've touched and still need a look. The logic itself must not change. The encoded name and the image/non-image branching have to give the same results as before. The existing comment also has to stay true: a non-numeric server message still ends the stream in the error callback. A test should pin down that the encoded name and pattern results match the old helpers for image paths, non-image paths and names with special characters.